When the video capture screen is resumed more than once, its setup runs again and adds new views on top of the earlier ones. The effect thumbnails pile up and an old video view lingers behind the after-recording buttons. Each resume should show exactly one set of effects and one playback view.

The setup of the effects container and of the after-recording video fills views without clearing them first. It looks up the ViewGroup with id video_capture_activity_effects_cnt and appends children to it. It also inserts a freshly built videoView at index 0 of cntAfterRecording so the video sits behind the buttons. Because this probably runs on every resume, each pass adds another copy. Effects are duplicated, and the stale video view stays in the layout. A lookup by video_capture_activity_videoview can then return the old view instead of the new one, since both carry that id.

I clear the effects container with removeAllViews before filling it. Its children are rebuilt from scratch, so nothing in it needs to survive. For cntAfterRecording I can't clear everything, because the after-recording buttons live there too. Instead I remove only the view that findViewById returns for the video id before adding the new one. On the first pass that lookup yields null, and removeView on null should be a harmless no-op, though I still need to confirm that. A test should resume the activity twice, then check that the effects container holds one set of children and that cntAfterRecording has a single view with the video id, at index 0.